The image message mapper is out of step with the reworked message model. The pinned state and the "file still uploading or processing" state are now derived on demand, through function calls, rather than read as stored properties. The article, match and video mappers are being moved to this, and the image mapper still reads both values the old way. It needs to follow suit so the chat module builds again. Image messages must still show the correct pin indicator and pin button, the pinned flag, the upload progress overlay and the header subtitle.

The image mapper reads pin and upload state from the message-with-data object in several places. The local holding that object is named messageId, which is unclear, but it carries the message, text and state. The pinned flag feeds getPinIndicatorAndButtonIconsAttr and the view model's isPinned field. The uploading-or-processing flag feeds getHeaderSubtitle and showImageProgressOverlay. All four spots read property-style, and the other mappers now call isPinned() and isFileUploadingOrProcessing() as functions. So the need is simply to use the call form at each of these four sites.

I could keep property-style access by adding getters alongside the functions. That would leave two ways to read the same state, though, and the other mappers have already settled on calls, so I only switch the call sites here. The article and video mappers also pick up renamed named arguments for getHeaderSubtitle and getPinIndicatorAndButtonIconsAttr, such as isChannelPost, uploadFailed and isMessagePinned. This mapper passes those arguments positionally, so the renames do not touch it as long as the parameter order is unchanged, which is worth a quick check. hasMediaUploadFailed on the sync status stays a property read. The remaining fields, such as the corner rounding and the channel rules for hiding the reply and caption, are not affected.

Anything else in the project that still reads these two values as properties will need the same treatment, so a project-wide search is probably worthwhile. Tests should cover three cases. A pinned image message should map to isPinned true and take its big pin icon from the second element of the pair. An unpinned one should map to false. A message whose file is uploading or processing should get showImageProgressOverlay true and be passed to the header subtitle as uploading.